In SelectionEffectLambda, the local for the cursor-handle visibility state read from `state.o` is typed with an opaque, unclear name (`x0.h1_2`). That hides what it is: a snapshot mutable state that Compose observes. It should carry a readable type name, like the other opaque types being renamed across the codebase.

Right now the selection effect reads `state.o` into a local called `showCursorHandle`, typed as `x0.h1_2`. The variable name says it flags whether the cursor handle shows. The type name says nothing, so anyone reading the function has to work out that it is a parcelable snapshot mutable state. Nearby work replaces names like `u0.z_2` and `o.g1_2` with descriptive ones such as `ColorScheme` and `AnimationFirstArg`. I'm doing the same here with `standin.compose.runtime.ParcelableSnapshotMutableState`, imported alongside the existing `MutableState` import. Only the declared type changes, so the logic, such as assigning `state.h = coordinates` before the enabled check, stays as it is.

This only works if the field `o` on the state class, probably declared elsewhere, is also retyped to `ParcelableSnapshotMutableState`. Otherwise the assignment won't compile. I still need to check every other reader and writer of that field and of the old `x0.h1_2` type so they move together. There is no behaviour to test, so a successful compile plus the existing selection tests passing is the check that matters.